Tapping a dot on the pager indicator currently goes through the indicator's pager object, and the click handler has to cast it to a concrete attacher and branch on its kind to scroll a ViewPager2 or a classic ViewPager. Screens wiring an indicator also need a separate helper. I want the indicator to own its pager wiring, so dot taps scroll the attached pager smoothly whatever its kind.

Right now the dot click handler in ViewClickListener checks getDotsClickable(), reads getPager() typed as ti.b_2, and casts it to ui.a_2 to get the count from a(). If the position i2 is below that count, it casts again, reads the field a and the view group c, and switches. For 0 it calls ViewPager2.b(i2, true). Otherwise it clears ViewPager.I and calls v(i2, 0, true, false). The listener knows too much about two pager kinds and depends on an unclear field value. The fix is to give DotsIndicator a Pager abstraction with getCount() and setCurrentItem(position, smooth), so the handler only asks for the count and calls setCurrentItem(i2, true).

The guard stays as it is. A null pager counts as 0, so nothing moves, and inside the branch the pager can't be null. That makes the old checkNotNull unneeded. The per-kind work moves into the Pager implementations, including the ViewPager flag reset. It probably also needs DotsIndicator.attachTo, which OBScreenFragment now calls instead of PagerIndicatorBinder. Tests should confirm that a tap scrolls smoothly to the tapped index for both pager kinds, and that nothing happens when dots aren't clickable, when the index is at or past the count, or when no pager is attached.